The promo-price lookup in the trade submit screens is called `digui`, a name that says nothing about what it does. Anyone reading the order-submission flow has to open the method to learn that it returns the server's promoted price for a product ID. It needs a name that states its purpose, in every screen that has it.

In this activity, `digui(String id)` walks `gl` and returns the price of the first entry whose `getPid()` equals the id. The caller falls back to the cart price when the result is null. The method is not recursive and does nothing beyond that lookup, so the name tells a reader nothing about it. `TradeSubmitActivity` and `TradeSubmitDeliveryActivity` each have their own copy with the same name, and a comment in `TradeSubmitActivity` refers to `digui()`. I rename it to `findPrice` in all three activities and update that comment so the names stay consistent across the flow.

I could pull the three copies into one shared helper. But each reads its own `gl` field, and the bodies differ slightly, so that is a bigger change than a rename. The behaviour stays the same: first match wins, and null means fall back. Before finishing I still need to check whether anything else in the project calls `digui`. A test only needs to confirm that a known PID maps to its promo price, that a duplicated PID takes the earliest entry, and that a missing PID keeps the cart price.